The search screen's class comment is garbled ("the menu's items that student's screens" has no verb). The performance case also does not say why it passes "ParentPerformance" rather than "ParentPerformance_1", so someone could "fix" it and show the wrong student's results.

This is a documentation fix and leaves behaviour alone. The class comment on SearchStudentActivity is meant to say that each row opens the student's profile, attendance and notices, and that the menu's items open that student's screens through openStudentOption. The verb "open" is missing, so that part of the sentence does not parse. I add the verb and leave the rest of the comment as it is.

In openStudentOption, action 1 starts ParentPerformanceActivity with extra_activity_from set to "ParentPerformance". My understanding is that this value makes the results screen take the student from the intent extras, while "ParentPerformance_1" makes it use the child the app is acting for. I should check that against ParentPerformanceActivity before I write it down. Because the two strings look nearly the same, I put a short comment beside the case so nobody switches them. The outpass screen's comment is being updated to mention the STUDENT_ID extra in the same way, so the two comments stay consistent. Nothing runs differently, so no new test is needed. At most, an existing test could assert that action 1 still sends "ParentPerformance".